On the fingerprint lock screen, some paths leave the user without a fingerprint prompt. In the party flow, a failed token call that is neither maintenance nor a 404 does nothing, and a network failure moves on to RMActivity without fingerprint authentication. If the advisor list call fails or returns an empty list, no prompt starts and the spinner can keep spinning. A missing reason code on a failed token response can crash the screen. The screen should always end in a usable fingerprint prompt, showing the default picture when no advisor is known, and never skip authentication.

The token callback has two arms. In the non-party arm, a success is handled first. After that, the maintenance check calls getReasonCode().equalsIgnoreCase("1001") and then getStatus().equalsIgnoreCase("fail"). A response that has a body but no reason code throws at that point instead of falling through. The party arm runs the same maintenance check in the same way. Past the maintenance and 404 cases it has no final else, so any other failure leaves the screen idle with no prompt. onFailure calls navigateView() in every case. A network error therefore sends the user to RMActivity without any fingerprint check, and I don't want that in the party flow.

The advisor list callback only acts on a 200 response with status "success". It then takes responseListObject.get(0) with no check on size, so an empty list throws. Its onFailure is empty, so on an error the prompt never starts. bindUserImage_Name catches every exception, including the one from a null obj, and does nothing in the catch. The image view keeps whatever it had and the progress bar probably stays visible.

My fix is to make every dead end fall back to the same two calls already used on the happy path: bindUserImage_Name followed by fingerPrintManager(). The prompt then starts with whatever obj holds. I could have added a separate "no advisor" screen or routed these cases through navigateView(). But routing to navigateView() is exactly what skips authentication. Reusing the existing binding and prompt code keeps one path and lets the image fallback handle a missing advisor. For the maintenance checks I flip the comparisons to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...). A null reason code or status then simply fails the test and falls through.

bindUserImage_Name needs to be safe to call with a null obj. In its catch block I set R.drawable.ic_user and hide the progress bar, so the screen visibly settles. The advisor list success check also needs a non-null, non-empty list before get(0). An empty list then takes the fallback branch. In onFailure of the token call, I keep navigateView() for the non-party flow and only switch the party flow to the prompt. I'm not confident enough about the non-party case to change it here.

Edge cases: the fallback can run while obj is still null, which is why the catch change matters. fingerPrintManager() may now be reached from more than one place, so I should check that it doesn't get started twice in a single load. I'll also update the comments that currently describe the old "does nothing" and "is ignored" behaviour. Other screens need the same treatment. EnterPinActivity's image binding gets the same default-picture catch. Its offline path should stop navigating and only rebind the image on the first load. Its submit button must be re-enabled after a too-short PIN. In RMActivity, the delayed navigation should run on a Handler owned by the activity that is cleared in onDestroy, and the advisor success check should skip an empty list.

A test should point the base URL at an address where nothing listens and launch both lock screens. On each, the progress bar should stop being visible and no activity should start until the user acts: a touch moves the fingerprint screen on to RMActivity, and entering the PIN moves the PIN screen on. A short PIN should leave the submit button enabled. With a party id whose advisor list comes back empty, the fingerprint screen should still settle and accept a touch. It should then go through RMActivity and on to MainActivity.